Removing a watermark from a clip that carries rotation metadata (turned 90 or 270 degrees) has no test today. Such a clip shows upright in the editor, and the user drags the rectangle over the mark where they see it. The saved video must have the mark gone at that same upright spot, not at a position read in the stored, unrotated frame. Both directions of turn need to be covered so that a wrong mapping of the rectangle cannot slip back in unnoticed.

The existing tests already cover turned small clips keeping their upright shape, but none checks where the blur or erase lands on a turned clip. I can make one from the existing `clip` by remuxing it with ffmpeg using stream copy and a `rotate` tag of 90 or 270. Nothing is re-encoded, so only the metadata differs and the stored box stays put while its upright position moves. According to the comment, the upright frame is 360x480 shown in a 240x320 view, which gives a 1.5 scale from view to pixels.

I want the test to locate the box itself rather than hard-code coordinates. The two turns put it in different places, and hard-coded values would only repeat whatever mapping the app uses. So I read the upright frame of the turned file with `frame`, scan for bright pixels above 200, and take their bounds using `H` as the row width of the upright frame. Then I open the activity, pull the top-left crop handle to the origin first so the later drags do not collide, drag the bottom-right handle to the scaled max plus 4 view pixels, drag the top-left to the scaled min minus 4, tap save and wait. In the output I average the box interior with an 8-pixel inset on each side, which keeps edge softening and rounding out of the result, and require a mean below 100, far under the bright threshold.

The loop runs both rotations in one test and destroys the controller after each pass, so the second activity starts clean. The assertion message is the rotate value, so a failure names the direction at fault. If one direction fails, the rectangle-to-frame mapping in the activity or the export probably needs a look, and that is a separate fix.